The teacher approval list screen decides which server response it received by comparing message codes against bare numbers (36 for the waiting list, 3008 for the approved list). These magic numbers are hard to read, and they drift from the definitions the network layer uses. The screen should refer to the request types by their shared names, so it stays correct if a code changes.

Right now `MasterApproveTeacherListFragment.doHandlerMessage` switches on `msg.arg1`. It treats 36 as the waiting-teacher list result, which feeds the unapproved grid, and 3008 as the approved-teacher list result, which feeds the approved grid. Those numbers have to match whatever `SchoolMasterLogic` puts into `arg1` when it posts the response. Nothing ties the two together, so a renumbering in the network layer would silently leave a grid empty. Across the app I'm replacing these literals with named constants from `HTTPConstant`. Here that means `HTTPConstant.MASTER_GET_WAITING_TEACHER` and `HTTPConstant.MASTER_GET_APPROVED_TEACHER`, plus the import.

Both constants need to be compile-time `int` constants, or they can't be used as `case` labels. Their values must stay 36 and 3008 so behaviour doesn't change. I should also check that `SchoolMasterLogic` sends the same values, ideally by using the same constants. The handling inside each branch stays as it is: the casts and adapter setup are unchanged. A test should send messages with each code and confirm the right grid gets its adapter, and that any other code is ignored.